The order detail shows a "课程协议" (course agreement) link on each row, but there is no check that tapping it opens a real agreement page. Buyers should see the agreement for the subject they are buying. For the free 道德与职业标准 order, that page is served by the backend and carries that subject's title, before they agree and submit.

Today the end-to-end test for a free order logs in, opens CourseDetailActivity with subjectCode CFA1-ETH, and follows it to OrderListDetailActivity. There it checks the row text "道德与职业标准|￥0|课程协议|" and the name "小明" before going on to agree and submit. Nothing covers where the agreement link leads, so a missing or wrong subjecthtml URL would pass unnoticed. The related course-detail test now expects the cart item's subjecthtml to be the fake server's files/agreement_cfa1.html. So the fake backend probably now serves per-subject agreement files, and that needs confirming.

I'll extend this test rather than add a new one, because the row already exists at this point in the flow. I click tv_agreement on row 0 of rv_shoopcar and read the "url" extra from the next started activity. I assert that it equals baseUrl plus files/agreement_cfa1_eth.html. Then I open that URL and check that the page contains "道德与职业标准课程协议". That pins both the link and the content the server returns. Reading the page can throw, so the test method must declare throws Exception.